The network speed readout shows wrong decimals: 301 KB over 1500 ms appears as "200.1000 kb/s" when it should read "200.6 kb/s". Also, once the monitor starts there is no way to halt it, so it keeps posting updates after the screen goes away. I want a correct single decimal digit and a `stop()` the screen can call when it closes.

Right now remainderKb is the raw remainder of (r - lastRxKb) * 1000 modulo the elapsed milliseconds. That is a count in the divisor's units, not a fraction. The display probably joins speedKb and remainderKb with a dot, so any remainder is shown as if it were the decimal part. The fix is to scale the remainder by 10 and divide it by the same elapsed time. That gives tenths, always 0 to 9, truncated rather than rounded: 1000 * 10 / 1500 is 6. I'm keeping the integer arithmetic instead of switching to floating point, because the rest of the sample path works in longs and the output only needs one digit. I'm also correcting the example comment so it shows 200.6. A zero elapsed interval would still divide by zero, just as the existing quotient does. This change doesn't address that.

For stopping, start() creates the Timer as a local, so nothing can cancel it later. I'm making speedTimer a field and adding stop(), which calls cancel() when the timer isn't null, so calling stop before start does nothing. speedTask is still a single TimerTask, so start still works once per instance. The screen that owns the monitor needs to call stop when it goes away; I still need to check where that happens. Tests should check that 301 KB over 1500 ms yields 200 and 6, that the tenths digit stays in range, and that no messages arrive after stop.